The two convenience constructors of CompoundStateShape that take no title-position argument pass a bare 0 as the position. The title placement they give should be stated by the named position constant, so it is clear and does not depend on what value 0 happens to mean.

Both short constructors, with and without the cloneComponents flag, delegate to the full constructor and pass a literal 0 as the title-position argument. That literal says nothing about where the title goes. If the position constants inherited from TitledShape are ever renumbered, these constructors would quietly pick some other position. I want the default spelled out with the named constant ABOVE_TOP_LEFT, which is the placement these constructors are meant to use.

Whether ABOVE_TOP_LEFT equals 0 today still needs a look in TitledShape. If it does, behaviour stays the same and this is only about readability. If it does not, this changes the default placement, so callers and any saved drawings that depend on it should be checked. The constructors that take an explicit position stay as they are. A test should build a shape through each short constructor and assert that its title position equals ABOVE_TOP_LEFT.